The live home's "am I live / may this device go live" check calls the wrong endpoint with the wrong parameters. Today it requests the live-status path with a room id and a "from" value, but the server expects the check-live path and identifies the device by its Android SDK level and its model name. As a result the check fails, and the record button for a live anchor cannot be decided correctly. The check should hit the right path and send the SDK level and the model, each under its own parameter name. The tests should pin down that exact request.

The live API service declares `checkLiveStatus` as a GET to /live/checkLiveStatus taking `room_id` and `from`. The server's check is really /live/checkLive, and it is keyed on the device rather than a room: it wants `sdk_int` and `model`. The current tests only assert that the recorded requests, or in the old-route test the first request, contain the substring "checkLiveStatus". That substring check passes whether or not the query is right, which is how the mismatch went unnoticed. I'll point the annotation at /live/checkLive. I'll also change the parameters to an int `sdk_int` and a String `model`, and have the callers pass `Build.VERSION.SDK_INT` and `Build.MODEL`.

I'm keeping the Java method name `checkLiveStatus`. That way callers only change their arguments, not which method they reference. The call sites that currently pass a room id and "from" value still need to be found and updated. The same sweep of this service also corrects other live endpoints whose query names or order were wrong: `sendGift`, `sendBags` and `sendActivityGift`. The painting activity list also moves to `tag`, `page_type`, `page` and `page_size`. Those get their own tests elsewhere.

In LiveRoomJobsTest, both stubs have to serve "live/checkLive" instead of the old path, or the fake server won't answer. The assertions should stop matching substrings and compare the whole request line. That line is "GET /live/checkLive?sdk_int=" plus SDK_INT, then "&model=" plus MODEL, with the parameters in declaration order.

In the home-tab test, the check happens when a room is clicked, and other requests such as the room list are also recorded. So I'll assert that the recorded requests contain that exact line. In the old-route test the check is the first request, so `requests().get(0)` should equal the line exactly. That test also keeps asserting the record button is visible when `is_live` is true. One edge case is a model string with spaces or special characters, which would be URL-encoded. Under Robolectric the default model is probably plain enough that the raw concatenation matches, but it's worth confirming that `MODEL` needs no escaping there.